Requests of the live module sometimes go to the wrong address on the live server. An endpoint written with a leading "/" can lose the front part of its own path when that part happens to match the path of the base URL the app was built with. Every endpoint, relative or leading "/", must land exactly under the live server root that the setting gives, or calls fail.

Today onLiveServer guesses how Retrofit resolved the path. If the request path starts with the encoded path of RequestConfig.BASE_URL, it treats the endpoint as relative and cuts that prefix off (keeping one "/") before putting the live server's path in front. But an endpoint with a leading "/" resolves against the host alone, and its path can still begin with the same segment as the built base path. It is then cut as well and lands one segment short. A prefix check on the path cannot tell the two cases apart. The endpoint's own declaration can.

So I read the Retrofit Invocation tag on the request and take the @POST annotation of the called method. Only when its value does not start with "/" do I strip the built base path. I do not use startsWith on the path for this, because that is the same guess that fails now. A request without an Invocation tag, or a method without @POST, is left unstripped. I probably need to check that every live endpoint is a POST, since a relative @GET endpoint would keep the built prefix. The scheme, host and port still come from the live server setting. A test should send a relative endpoint and a leading "/" endpoint through a local server and check that both arrive under the live root.